The MASP association state machine builds and parses packets using bare numbers: opcodes such as 4, 6, 8, 10 and 12, packet lengths such as 14 and 15, and message-sequence-number offsets. None of these say which protocol field they mean, so checking them against the protocol takes guesswork. A misspelled field name and a misleading constructor parameter name add to the confusion. I want the state machine to use the project's named MASP protocol definitions, with clearer names and less clutter, while every packet sent and every reply handled stays byte-for-byte the same.

Right now `MaspStateMachine` encodes the protocol as raw numbers. The constructor registers each state's reply handler against literal event bytes (1, 3, 0x05, 0x07, 0x09, 0x0b, 0x0d). `getEvent` reads byte 0 and casts it to int. The packet builders create packets with literal lengths (15 for the public key and key distribution packets, 14 for random and confirm, 8 for ID distribution) and write a literal opcode at offset 0. The switch that finds where the message sequence number sits maps opcode 0 to offset 1, opcodes 2, 4 and 12 to 14, opcodes 6 and 8 to 13, and opcode 10 to 7. A reader cannot tell which opcode means what without the spec open.

The project already keeps MASP protocol definitions outside this file. I still need to confirm that every entry this file needs is there: header opcode offset, per-message OPCODE, LENGTH and OFFSET_MSN. I'll route all of these literals through those names. Writing local constants in this class would be the lazy option, but it would copy the protocol a second time. The shared definitions are where the values belong. Along with this I'll rename `NUM_ASSOTIATION_STATES` to `NUM_ASSOCIATION_STATES`. I'll rename the constructor parameter `bearerEntityNum` to `deviceId`, which is what it is passed through to `super` as, though I should check the superclass names it the same way. I'll also drop the redundant `(int)` casts on array lengths, fold the `randRequestPacket` null-then-assign into one declaration, and return `makeNetKeyPacket()` directly.

Types are the main thing to get right. The switch over `packet.getByteField(...)` needs compile-time constant case labels assignable to byte, so the OPCODE fields must be static final byte, or int constants in byte range. `putField` is overloaded, and the old calls passed a `(byte)` cast value at offset 0. The constant therefore has to be a byte so the same single-byte overload is chosen, or the packet layout could change quietly. `addActionForEvent` was called with byte casts too, so it should accept the constants unchanged. `getEvent` returning a byte widened to int behaves the same as the old explicit cast, including sign extension.

I'm deliberately leaving the body fields alone for now. The UUID hash at offset 1, the part number at 5, the payload at 5 or 6, and the literal sequence-number writes at 13 and 7 stay as they are. This pass is about opcodes, lengths and the MSN lookup. Converting the other offsets is a separate step and can be checked on its own. The progress calculation and the message id 217 also stay untouched apart from the renamed field.

Nothing outside this file has to change, provided the definitions really do hold the same values as the literals they replace. So the one thing I must check by eye is each constant against the old number. Device ID reply 1, association response 3, public key response 5, confirm response 7, random response 9, ID ack 0x0b, key ack 0x0d. Request opcodes 0, 2, 4, 6, 8, 10, 12. Lengths 15, 15, 14, 14, 8. MSN offsets 1, 14, 14, 13, 13, 7, 14.

A test should pin the wire format. Drive the machine through a full association and capture every outgoing packet. Assert the length and byte 0 of the public key, confirm, random, ID distribution and key distribution packets, and assert that the sequence number lands at the expected offset for each opcode. It should also feed each reply opcode in its matching state and check that the right action fires, while a wrong opcode stays unhandled. Comparing with captures taken before the change would show that the change has no behavioural effect.